The time-stamp response parser reads its status field as a generic `RequiredItem`, so callers of `getBody()` cannot see the request status, its text or its failure flags. The status should be parsed as a real PKIStatusInfo so callers can tell whether the time-stamp request was granted.

Today `ParsedPdf` holds its first sequence element as a `RequiredItem` and hands that back from `getBody()`. The class comment says the first element is the request status and the optional second is the time-stamp token, a signed CMS ContentInfo. `RequiredItem` does not model that status structure, so the integer status, the optional status text and the optional failure bit string are not exposed in any typed way. I'm adding a dedicated `RequestStatus` type that reads the leading INTEGER and then treats any later BitString as fail info and anything else as status text. `ParsedPdf` then stores it, builds it with `RequestStatus.getInstance` and takes it in the constructor and returns it from `getBody()`. The token handling stays as it is.

This changes the public constructor and the return type of `getBody()`, so every caller that passes or uses a `RequiredItem` probably needs a look and an update. One edge case is a status with no text or no fail info, and both must come back null. A test should parse a granted response that has a token and a rejected response with fail info and no token. It should check the status value, the null token and the fail info bits.